The window tests have no way to test a click that opens a modal dialog, such as the number prompt of the point-by-vector-times-a-number tool. The click blocks until the dialog closes, so a test cannot drive the dialog. Tests need to click, then answer the dialog.

Right now `click` wraps the whole mouse sequence in `onEdt` and runs it directly on the event thread. It sends a move, a button-1 press and a release to the view's `DrawingPanel`. That works for ordinary tool clicks. It fails when the click opens a modal dialog, because the call then does not return until the dialog closes, and the test has no hook to fill fields or press buttons. I want the click as a value that another helper can schedule, probably an `answer` helper that runs the action and then works on the dialog of the expected class.

So I pull the event sequence out into a static `clickAt(view, x, y)` that returns a `Runnable`. `click` becomes `onEdt(clickAt(...))`, and its behaviour stays exactly the same. A test should open the `PointTool` prompt through `clickAt` and type an invalid formula. It should then check that the dialog stays showing, type a valid formula, and then check the resulting point's coordinates.